The Robolectric tests each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have already drifted apart. Some do a final idle before asserting and some do not; one takes a Callable. The launch script has its own inline loop that never asserts. I want one shared waiting behaviour, so every test waits and fails the same way.

In this test class, `await` idles the main looper and sleeps 10 ms, up to 500 times, until the supplier returns true, then asserts it. FramesActivityTest and PickSaveTest have near-identical `waitFor` methods, and PickSaveTest's version takes a `Callable<Boolean>`. TextAndStickerTest's version idles once more after the loop before asserting, which the others skip. That last idle matters: the condition can still be false after the final poll while a follow-up post that would make it true (for example a Glide or Volley callback that sets a drawable) is still queued. The launch script loops inline and never checks that the slide actually loaded.

I'll put one public static `waitFor(BooleanSupplier)` in a small final utility class, modelled on the TextAndStickerTest version with the trailing idle, and import it statically everywhere except Launch, which calls it by class name. A shared base class would also work, but it would push an inheritance hierarchy onto unrelated test classes for the sake of one method. A static import keeps the call sites the same. Here that means renaming the two `await` calls in `alert` and the list check, and dropping the unused BooleanSupplier import. PickSaveTest's lambdas should still compile against BooleanSupplier, but that needs a quick look, because it declares `throws Exception`. Launch will now fail if the slide never appears, which is the stricter result I want. Running the existing suites should be enough to confirm nothing regressed.